The checklist consultation screen that lists a document's items depends on bare magic numbers. It passes 0 as the checklist type when loading the header and the items, and it treats the answer code -500 as "not informed". Other screens in the app carry these same special values, and nothing ties them together, so a reader cannot tell what the values mean, and changing one in one place would silently break the others. I want the screen to use the app's shared named values for these markers, with no change in behaviour, and to drop a few leftover unused locals while it is being worked on.

Right now this activity, ListaItemChecklistConsulta, loads its data by calling new TabBaixaChecklist().getDadosChecklistByTipoAndDoc(0, documento) and new TabBaixaChecklistItem().recuperaListDadosChecklistItemByTipoAndDoc(0, documento). The 0 is a checklist type, and from this screen's purpose it is the consultation type. In the item view holder, the answer is shown as a dash when it is null, blank, or equal to String.valueOf(-500). Otherwise it is formatted as "code - description", and the description is looked up through tabResposta with the header's answer group. Both numbers are unexplained literals.

The same markers are being cleaned up across the app. ListaItemConsultaChecklistFotos and TelaChecklistItemInforme are moving their -500 checks to Global.C_RESP_SERV_NAO_INFORMADO, and they and ChecklistItemAdapter are moving their status literals to DBChecklistItem constants. This screen should follow the same pattern. I will import br.com.selsaren.CL.Global and compare the answer against Global.C_RESP_SERV_NAO_INFORMADO. For the type argument I will use TabBaixaChecklist.C_TIPO_CONSULTA, so the value lives next to the table that interprets it. I need to confirm that both constants hold exactly the old values, -500 and 0. The comparison goes through String.valueOf(...), so the constant must render as exactly "-500". Otherwise the rendered text changes.

I considered defining private constants inside this activity. I rejected it because that would only move the duplication around, and the other screens are already converging on Global and the table classes. I am also leaving the ternary that builds the answer text as it is. Its shape, the null handling of dadosChecklist when fetching getClCodiGrre, and the "-" fallback all stay the same. Only the literal is replaced.

While I am in the file, there is some small tidying. validaConfiguracaoBasica declares a String msg that is used only to hold getString(R.string.G_ERRO_PARAMETROS) before passing it on, so I can inline the call. apresentaInfoErro assigns the new DialogAlerta to a local it never reads. Constructing it without the assignment keeps the same behaviour, since the constructor still runs with the same title, message and finish callback. In the adapter, I am renaming the int i parameter of onCreateViewHolder to viewType to match the RecyclerView contract and ChecklistItemAdapter. The parameter is unused, so this is cosmetic.

A few edge cases should stay the same. A missing header still leaves the header fields blank while the items still load. A documento below zero still triggers the parameter error. An answer of "-500" with surrounding spaces is not trimmed before equalsIgnoreCase, so it still falls through to the lookup, exactly as before. I am not changing that.

For tests, the useful assertions follow the behaviour. With a document of the consultation type, the header and items should load exactly as they did with 0. An item whose answer is "-500", empty or null should render "-". Any other code should render "code - description", using the header's answer group, or a null group when there is no header. A check that C_TIPO_CONSULTA equals 0 and C_RESP_SERV_NAO_INFORMADO equals -500 would guard against drift, since this screen, the photo list and the item entry screen all now depend on those values agreeing.